After a user confirms the four-digit youth-mode password, the app only clears its own youth-mode session and opens the old close screen. The messaging session stays signed in. Confirming should instead lead to the correct youth-mode close screen and end the messaging login, so no chat session stays active once youth mode is set.

When the confirmation succeeds, the handler in YoungModelConfirmKeyPage clears the temp key and stores the combined key1 through key4 as the young key on state. It then starts YoungModeClosePage and calls YoungModeHelper.clearYoungModeSession(). That call only resets the youth-mode bookkeeping. The IM connection is probably left logged in. The flow also ends on a close screen that is likely no longer the one this path should use.

I'll point the Intent at FYoungModeClosePage. In place of the helper call I'll use ImFacade.logout(), and swap the import to match. I'm keeping the ordering: save the key, start the next screen, then log out. That way the key is persisted before anything tears down.

I still need to check three things. Does FYoungModeClosePage exist and is it declared in the manifest? Does ImFacade.logout() also cover whatever clearYoungModeSession used to reset, or does that reset need to happen somewhere else? And are there other callers of YoungModeHelper that need the same change?

A test should pin down three outcomes of a successful confirm: the young key is saved and the temp key is emptied, FYoungModeClosePage is launched, and the IM session is logged out.